The firmware update test only checks that an update can be installed. It never checks that the check screen shows the new version, or that a later check that finds nothing newer hides it again. A stale "new version" display could then slip through unnoticed.

Today FirmwareUpdateTest puts a release into the store catalog under "firmware/" plus the watch pid and opens CheckFirmwareActivity. It then clicks btn_update, settles, taps new_version_info and btn_action, and polls until the watch settings contain "11 01". Nothing asserts what tv_new_version shows. I want to pin two things. After opening, tv_new_version should read "V9.9.9". If the release's versionCode is set to the watch's own firmware and btn_update is clicked, the view should no longer be shown after settling. I use settle(3500), the same wait the existing flow uses.

I am changing the existing release object in place rather than building a second catalog entry. The store probably holds that reference, so the activity sees the change without more setup. I have to set versionCode back to "9.9.9" afterwards so the install flow that follows still finds an update. I check isShown rather than the text, since the claim is that no version is shown. This needs the TextView import and assertFalse.